After the main activity is recreated, for example on a rotation, closing every second interstitial offers the no-ads dialog more than once, because the destroyed activity's listener keeps reacting. The offer should appear exactly once per trigger, whatever the recreations, and still never when ads are removed.

MainActivity registers a fresh InterstitialAdListener with EyewindAd in onCreate and never unregisters it. onDestroy only calls super.onDestroy and EyewindSdk.onDestroy. So each recreation leaves another listener attached to the SDK, and when an interstitial closes, every listener, old ones included, probably counts the close and pops a NoAdsDialog. I keep the listener in a field so the same instance can be handed to EyewindAd.removeAdListener in onDestroy, before super.onDestroy. Dropping registration into the application or a static guard would also stop the duplicates, but the listener belongs to the activity's lifecycle. Pairing add and remove there is the smallest fix. I still need to check that removeAdListener matches by identity.

In InterstitialTest I recreate the activity through session.controller.recreate() and idle the session before the first interstitial. Then I assert that the shown dialogs contain exactly one NoAdsDialog after two closes. That pins the duplicate. The existing checks still cover the dialog showing and ad-free suppression.